When the cylinder count parameter is 0, the controller still writes all four speed-input outputs, computing them as if one cylinder were averaged. A count of zero cylinders means there is no valid engine configuration. Zero cylinders should be treated like the "no speed input" stroke setting, with nothing written, so meaningless values never reach the outputs.

Right now setSpeedInputParams returns early only when _numStrokesParam equals NO_SPEED_INPUT. If the cylinder count is 0, it goes on to the averaging step. There, cylinders averaged is taken as the minimum of _numCylindersAveragedParam and numberOfCylinders, then raised to at least 1. The existing comment says outright that zero cylinders produces 1. That is not a real configuration, and the outputs that follow are probably nonsense, maybe even a division involving zero further down.

The clean fix is to make the early return also fire when the value of _numCylindersParam, read as UnsignedShortDataType, is 0. I'd rather do that than patch the clamp, because no averaging value makes sense without cylinders. The Javadoc needs to mention the new condition. The clamp comment should stop claiming the zero case gives 1, since that path can no longer run. Tests should check that nothing is written with zero cylinders and a valid stroke type, and that one cylinder still writes normally.